Signed-in premium members still get a banner ad on the main screen, just like free users. Paying members should not see that banner. Free users should keep getting it exactly as they do now. Without this, the ad-free experience that premium membership implies does not hold on the app's first screen.

In `onCreate`, `BaseActivity` loads `DetailsFragment` on a fresh start. It then calls `loadBanner()` with no condition, and then `checkUpdate()`. Nothing in that path looks at who is signed in, so a premium member gets the same banner as everyone else.

I'll put the guard at the call site in `onCreate`. It will ask the existing helper that reads `authState` whether the member is premium, and skip `loadBanner()` only in that case. That helper's name, `z_2.c`, is unclear, so I'll add a short comment saying what the condition means. Guarding at the call site keeps `loadBanner()` itself unchanged, in case it is reached from elsewhere. `checkUpdate()` must still run for everyone. The test is `!= 1`, so anything other than a premium member, including free users, still gets the banner, as before.

The test should pin down both sides in the same setup. I'll sign in one premium and one free user through the `LoginActivityTest.signedIn` helper, with an expiry far in the future. I'll save a `SplashConfig` whose `default_network` is UnityAds, so the banner path picks a concrete network. Then I'll build `BaseActivity` and check `unityBannerContainer`: it should have no children for the premium member and one child for the free user. Checking the free case matters, because otherwise a test that passes might only mean the banner never loads under Robolectric.